The host resolvers, Mightyupload among them, all reach the shared HTTP helper through a field named `c`. That one-letter name says nothing about what it is and is easy to confuse with other locals. Every resolver should refer to the helper by a descriptive name, with no change in behaviour.

Mightyupload makes three calls on the helper through `c`: `GetReq` for the first page, `PostReq` for the form submission, and `isFileOnline` for the extracted URL. Other resolvers, such as Fastvideo, also call `SetHeader` and `getPlainJs` on it. The field probably lives on `Serv`, and `HttpM.getHost` is a separate static call. So the real work is renaming the inherited field to `http`. Keeping `c` as an alias would leave two names for one object, and adding accessor methods would be heavier than a rename needs.

Every subclass has to move at once or the build breaks. That includes comments that name `c.GetReq`, as in DeltaBit. I still need to check `Serv` itself, and any code that builds or swaps the helper, for leftover references. Nothing else changes: the sentinel checks, the splits and the fallbacks work as before. A compile of all resolvers is the main check, with one resolver test to confirm it still returns 1 on a live file.